Selecting locally changed mail threads by a change-bits selector returns nothing, even when rows carry the matching bits. Features built on this selection, probably including marking senders as read across whole threads, quietly skip threads. Matching thread representations should be found reliably.

The query in SelectLocalChangedThreadsDbCmd restricts to the account's threads, then filters with a raw condition, "(changes & ?) = ?", binding the selector's mask and values as SelectArg with SqlType.INTEGER. My suspicion is that the arguments reach SQLite as text, which is likely on Android's query path. The bitwise operator coerces a text operand to a number, but the bare placeholder on the right of "=" stays text. The left side is an expression with no affinity, so comparing an integer to text is never equal, and no row matches.

Casting the bound values to INTEGER inside the SQL fixes this at the one point where types get lost, whatever the binding layer does. I prefer that to inlining the numbers as literals, which gives up the bound parameters. The mask gets the same cast so that both placeholders behave the same way. A test should pass a thread id to MarkSendersCommand with an unread MailThreadRepresentation and an unread message in that thread. It should then assert that both end up read, and that the directly marked message still has the expected local-change bit and that a pending operation is queued for the sender.